The MainActivity test only checks that the logging fan opens. Nothing checks where its journal entry leads, so the entry could point at a screen missing from the build and no test would catch it. Add coverage confirming the journal entry opens journal logging.

MainActivityTest currently stops at visibility. It asserts that loggingFanState is hidden, clicks loggingFanButton, and asserts that the state is now visible. It never exercises what selecting a menu entry does. The risk is that the journal entry resolves to a destination that does not exist in the nav graph, and the suite would stay green. I can extend that same test. I construct a LoggingFanDestinationHandler with the activity and 0, invoke it with LoggingFanDestinations.JOURNAL from core navigation, idle the main looper so the navigation settles, and assert that the nav controller's current destination id is R.id.journalLoggingFragment.

I call the handler directly instead of tapping a view inside the fan. That pins the mapping from destination to screen without depending on the menu's internal layout. The meaning of the second constructor argument is unclear to me, so I pass 0 and probably need to check what it controls. No production code changes are needed for this. The test only needs the new import, and assertEquals is probably already imported.